There is no way to share messages to other chats. A user cannot pick a chat, their Saved Messages included, and send it a channel post or one of the app's own messages. The client needs to list the user's chats, send text, and forward channel posts, so that sharing works.

The TLRPC file already models messages, channels and peers, and has requests such as TL_channels_getMessages, but it has nothing for the user's dialog list, for sending a text, or for forwarding. A share sheet needs all three. The dialog list has to come from the server, each entry with its peer and top message. A channel post should go out as a server-side forward, so that it keeps its origin. A message the app makes itself has no channel source, so it can only be sent as plain text.

I am adding a Dialog base with TL_dialog, and a TL_messages_getDialogs request with a limit. I make TL_messages_dialogs extend messages_Messages, so its reply brings the messages, users and chats with it. I also add TL_messages_sendMessage (peer, message) and TL_messages_forwardMessages (from_peer, id list, to_peer). These classes hold fields only, in line with the rest of this file. Serialization probably lives in the connection layer, and that still needs a look. SendMessagesHelper chooses between forward and send based on peer_id.channel_id, and MessagesController has to turn dialog ids into InputPeers. A test should check that a channel message becomes a forward and that a local message becomes a sendMessage to the same peer.